The flight search URL that gets built can come out malformed. When no query string has been started yet, the arrival city or the RefId is attached with "&" and not "?", so the page gets broken parameters. Each parameter should start the query string correctly.

In the URL builder, the leave city name is appended conditionally on TextUtils.isEmpty, and then arrivalCity and RefId are each hard-coded to start with "&". If the earlier parameters are skipped, for example when the departure city is empty, nothing has opened the query string. The URL then reads like path&arrivalCity=... or path&RefId=..., and the server probably sees no parameters at all. RefId is appended in both the domestic and the international branch, so either path can hit this.

The fix is to pick the separator at append time. If the builder does not yet contain "?", I use "?", otherwise "&". I'm choosing this over restructuring the branches or tracking a boolean because the check against the builder's current contents reflects its real state, whichever branches ran. One assumption to check: any "?" in the base URL must open its query string. Tests should cover an empty leaveCityName with a set arriveCityName, everything empty so only RefId follows "?", and a fully populated case, asserting each URL has exactly one "?".